On the complaint tag list screen, pull-to-refresh and load-more can overlap. When an earlier request's response arrives after a newer request has started, it gets handled as if it matched the current page, so the list can show duplicated, missing or misordered complaints. Only the response to the most recent request should update the list.

Right now the request method builds a tagComplaintList request from mPage, PAGE_SIZE, tagCode, lastid and series. It adds orgId when that value is non-zero. Every request hands the same shared requestCallback to requestAsync. That callback probably reads mPage to decide whether to replace the list or append to it. If a refresh resets mPage while a load-more is still in flight, or the reverse, the older response is processed against the newer page state. Nothing ties a response to the request that produced it.

I plan to give each call a sequence number. I'll increment an mRequestSeq field, capture the value, and wrap requestCallback in a small RequestCallback that forwards onRequestComplete only when the captured value still equals mRequestSeq. Both the orgId branch and the no-orgId branch pass this wrapper. I'm choosing this over cancelling the in-flight call because I don't know whether the request layer supports cancellation, and this way the existing handler stays as it is. One edge case: a dropped stale response must not leave the loading or refresh indicator stuck. That should be fine as long as the newer request still completes, since it is now the latest. A test should start two requests, complete the first one last, and check that only the second response reaches the list.